The home-screen widgets' reroll tap still runs through the older snapshot manager, while the widgets' shared look and taps now live in a separate package. That package cannot build a reroll tap because the reroll parameter key is private. Reroll should work with the current widget state code.

RerollWidget reads the widget kind from its action parameters through a private companion key named "widget". It returns early when the kind is missing or unknown. After that it loads fresh content and works through WidgetSnapshotManager, imported from app.widget. The shared widget pieces in widgetkit, which probably include the reroll chip, need that same key to put the kind into actionParametersOf. A private key leaves them only one option: copy the literal "widget". That copy would silently drift if either side changed. So I'll drop the private modifier, rename the key to targetKey to read better at the call site, and keep the string "widget" so taps already pending on placed widgets still resolve.

For the snapshot layer, I'll import widgetkit.WidgetSnapshots under the alias WidgetSnapshotManager. That leaves the body's calls untouched, though I still need to check that the method names and signatures match. The chip in widgetkit also has to be updated to use RerollWidget.targetKey. A test should tap Reroll through the widget's own action and check that the drawn content changes. Another test should check that a missing or unknown kind changes nothing.